The no-argument constructor callback in DispatchCallback is meant to behave like Gson's own instance creation, and its error messages already mention Gson. Today it implements our own factory interface, so it probably cannot be handed to Gson where Gson expects its constructor type. Its failure messages also print parameter types with full package names, which differs from what Gson reports. I want this callback usable directly as a Gson object constructor, with its "Failed to invoke constructor … with no args" messages matching Gson's wording, for example 'java.security.BasicPermission(String, String)'.

DispatchCallback routes one object through several callback roles by kind. For the construct role it calls constructor.newInstance(). It wraps InstantiationException, and InvocationTargetException with its cause unwrapped, in a RuntimeException that names the constructor. It maps IllegalAccessException to a message that already quotes Gson 2.11.0. The class declares our factory.ObjectFactory and formats the constructor with reflect.ConstructorFormatter.describe. That gives fully qualified parameter types, such as java.lang.String, so the messages do not match Gson's. The local interface also probably keeps Gson from accepting the callback as one of its own constructors.

I could keep ObjectFactory and add an adapter to Gson's interface, or tweak ConstructorFormatter's output. Both keep a second copy of behaviour Gson already defines. Implementing com.google.gson.internal.ObjectConstructor directly and formatting with ReflectionHelper.constructorToString makes the callback and its text match Gson's. I should still check that construct() has the method shape ObjectConstructor expects. Both packages are Gson internals, so a Gson upgrade could move them. The IllegalAccessException text already ties this code to one Gson version, so that risk is already there.

The message prefix and the trailing "with no args" stay as they are, and so does cause unwrapping for InvocationTargetException. Only the text between the quotes changes. Any other code that refers to this class as an ObjectFactory, or calls ConstructorFormatter, needs a look, and those classes may become unused. The test should pin the exact message for BasicPermission's two-String constructor as 'java.security.BasicPermission(String, String)'. Its declaring class stays fully qualified while the parameters use simple names. The test should keep checking that a throwing constructor surfaces its own cause message, "broken", and that a working no-argument constructor such as ArrayList's still returns an instance.